The binding classes override their lifecycle methods under unclear single-letter names (e, i, k, p, and in several classes u and n). Readers cannot tell which method executes bindings, reports pending work or invalidates. These overrides should carry the conventional descriptive data-binding names so the classes read like ordinary binding code and are easier to maintain.

In ContractItemDetailBinding, e() evaluates the bindings using dirty bits: 0x08 is set when variable 41 is assigned, and 0x10 is assigned by k(). i() returns false when dirtyFlags is zero. The variable-setting path ORs in 0x08, calls notifyPropertyChanged(41) and then p(). Nothing is broken. The problem is that these names hide their roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. In the other binding classes, u and n also become setVariable and onFieldChange. This is a pure rename. Every body, flag value and condition stays as it is, and I am not adding shims that keep the old names.

Because each method is an override, the base binding classes probably have to declare the new names at the same time. Every subclass has to move in step too, or the @Override annotations stop compiling. Any caller of the old names also needs a look. The doc comment on executeBindings should mention invalidateAll instead of k(). The invalidateAll doc still refers to e(), so I should update it as well. A test should pin down that invalidateAll leaves hasPendingBindings true. It should check that executeBindings clears the pending state where it resets the flags. It should also check that assigning variable 41 still notifies and requests a rebind.